A few methods in the location overlay store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with unchanged behaviour.

In the staleness check, the code computes the difference between the current time and lastFixTime in seconds, compares it against staleThresholdSeconds, assigns the boolean to a local named stale, and returns it. In runOnFirstFix, the result of super.runOnFirstFix(runnable) goes into retval and is returned at once. Neither local is read anywhere else, so each one is pure noise. I'll return the expressions directly. I'm keeping the integer division by 1000 and the strict greater-than comparison exactly as they are, so the threshold boundary behaves the same. The override stays synchronized and keeps its @Override annotation.

The same cleanup probably applies to other files in the project, and those still need a look. No new test is needed, because behaviour is identical. If a staleness test exists, it should still pass at and just past the threshold.